Generating Groovy mapping JavaBeans twice with the same generator instance gives different output. Only the output buffer is reset between runs. The collected subclass definitions, multiple-element list, non-repeat component names and subclass counter carry over, so the second run builds on stale state.

Separately, when a non-repeating tag appears under more than one parent, only the first parent's "Parent.Child" name is recorded, so later occurrences are treated incompletely.

Each generate call should stand on its own, and every parent/child pairing should be recorded.

The class comment says it outright: `sbout` is replaced with a new `StringBuilder` on each generate call, but `subclassDefinitionClasses`, `multipleElements`, `allNonRepeatComponents` and `subClassSeq` are not. A second call therefore starts with a non-1 subclass sequence and lists already filled from the previous definition. The result depends on call history, which matters when the generator is reused in a batch.

The fix is to reset these fields next to `sbout` at the start of the run: clear the three lists and set `subClassSeq` back to 1, which is probably its initial value and worth checking against the field declaration. I prefer clearing the existing lists to reassigning them, in case anything else holds references to them. I also update the comment so it says all of this state is per call.

The second problem is in how non-repeat components are collected. When `maxOccurs<=1` and the tag name is non-blank, the qualified "father.child" name is added only inside the block that first adds the bare tag name. So if the same tag occurs under a second parent, the bare name is already present and that parent's pairing is silently skipped. I move the father lookup out of that block. The bare name is still added only once, but the qualified name is checked and added for every occurrence. The `contains` guard keeps duplicates out, and a null `fatherInstance` or null parent tag name is still skipped.

A test should call generate twice on one instance and assert that the outputs are identical. It should also use a definition in which one non-repeating tag sits under two different parents, and assert that both qualified names are recorded.